In the order list screen, the argument to `getOrderList` is named `page`, and the comments call its values "page codes". It is really a mode selector (tab switch, pull refresh, load-more), not a page number. The name and comments should say what it is, so no one confuses it with the paging index `mIndex`.

`getOrderList` takes an Int called `page` and branches on it. A value of 0 resets `mIndex` to 1 and clears `mList`. The comment says 1 resets the index only and 2 keeps the index for load-more. The real page number lives in `mIndex`, so calling the selector `page` invites someone to pass a page number in. The comments in `onInit` and after the tab handling repeat the "page code" wording. I'm renaming the parameter to `mode` and rewording those three comments to say "mode". The behaviour and the values 0/1/2 stay the same.

I considered an enum or named constants, but that would reach every call site, and the need here is only clarity. A rename keeps the scope small. Callers pass the value by position, as `getOrderList(0)` does, so they probably need no edits. Still, I should grep for other callers and any other "page code" comments. Since nothing functional changes, the existing build and a quick manual check of refresh and tab switching are enough. There is no new test to pin down.